The favourites store and the other storage helpers (server number, friend requests, saved locations) each expose their table-name constant under the same generic name, DATABASE_TABLE. The favourites helper's constant should now be called DATABASE_TABLE1, and the other helpers' constants DATABASE_TABLE2, so the project follows a single numbered naming. This is a naming change only. Existing users must not lose saved favourites, requests, server numbers or places. The on-disk table names, schemas, database versions and the results of every read, insert and delete must stay exactly as they are.

Right now the favourites helper keeps its table name in a public constant, DATABASE_TABLE, with the value "Favourites". That constant is used everywhere the class touches the table. The create statement in onCreate uses it, and so does the drop in onUpgrade. The queries in getData, FavDataString and exitsinfav use it, as do the insert and both deletes, deletefav and delete. The server-number, request and location helpers follow the same pattern, each with its own value for the same constant name.

The need is purely one of naming. The constant should read DATABASE_TABLE1 in the favourites helper and DATABASE_TABLE2 in the other three, which is the numbered form the project wants. I am not introducing any shared constant or base class. Each helper keeps its own definition, so nothing couples the four databases together. A renaming pass is the smallest move that gets the naming and leaves the behaviour alone. I am also renaming the local projection arrays from columns to colums in each query method. In the server-number lookup, the cursor index variable changes from serverc to namec. These are local names only, and it is unclear what they gain beyond matching the surrounding style. They have no effect on the SQL that is built.

The point I care most about is that the string values do not move. The favourites table is still "Favourites", and the others keep "SavingServerNumberfriendlocation", "Request" and "friendlocation". The database names stay the same, and DATABASE_VERSION stays at 1. Because of that, onUpgrade never runs on an existing install. That matters, since its drop-and-recreate would wipe every saved favourite or place, as the comments warn. Existing databases on devices keep matching the names the code asks for.

I have to catch every reference inside each class. That includes onCreate and onUpgrade inside the SHHelper inner class, every query, the insert, and each delete. If one is missed, the compile fails, which is an easy catch. The constants are public, though, so other classes may reference SavingFav.DATABASE_TABLE or the equivalents in the other helpers. Those callers still need a look, and they probably need the same rename, or the build breaks. The dropdb methods are untouched here. They probably act on the database name rather than the table constant, but I will confirm that while I am in there.

Edge cases are few because the behaviour does not change. getData and exitsinfav still walk the cursor from last to first. FavDataString still returns phone and name pairs. The insert still returns the row id, or -1 when it fails. The request helper still writes the name with a space on each side. The server-number lookup still returns the empty string when nothing matches.

A test should pin down continuity. It should insert a favourite, a request, a server number and a place, then read each one back through the existing accessors. The results must be unchanged, and deletes must remove the expected rows. The most useful check opens a database file created before the rename. It then confirms the renamed code still finds the "Favourites" table and the others by their unchanged names, with no upgrade path triggered and no data lost.